The About dialog's tree of block files leaks SWT image handles. Each time a row's icon is requested, a new image is created from the plugin descriptor and never released. With many rows, or with the tree refreshing and repainting, native resources keep growing for as long as the dialog is used. The icons should look exactly as they do now, but they should stop consuming resources, and those resources should be freed when the dialog goes away.

Right now `BlockFilesLabelProvider.getImage` calls `SMSPlugin.getImageDescriptor(...).createImage()` on every call that returns an icon. It picks one of three icons: the package folder for `SMSDataModel`, `Map` or `Collection` elements, the product file for `ISequence`, and the XML file for the device info, drawer category, support info and data file types. Each `createImage()` allocates a new OS image that nobody disposes. The label provider is asked for images again and again, so handles pile up. There are only three distinct icons, so I'll create each one once as a final field of the provider and return those shared instances from `getImage`. Then I'll override `dispose()` to free all three before calling `super.dispose()`. The viewer probably calls that when the dialog's tree is disposed. A shared `ImageRegistry` on the plugin would also work, but keeping the images owned by the provider keeps the lifetime local and obvious.

The branch order, the first-column check and the null fallback all stay as they are. The `ISequence` test in the XML branch still can't be reached, but that is not what I'm fixing here. Creating the images in field initializers means an image descriptor that fails to load would now show up when the provider is built rather than on first use. A test should check that repeated `getImage` calls for the same kind of element return the same instance, and that after `dispose()` the images report `isDisposed()`.